The video list misbehaves when file operations fail or when rows change underneath a tap. If restoring a hidden video fails to rename the file, its row still disappears and the "restore done" toast still shows, so the list no longer matches the disk. Deleting a video removes the row even when the file could not be deleted. Tapping a row that is being removed can act on a stale or invalid position. The list should only change, and success should only be reported, when the file operation actually worked.

Right now the click listener reads `getPosition()` from the view holder at click time. That method is deprecated, and it can report a layout position that no longer matches the adapter's data. I'll switch to `getAdapterPosition()` so the index lines up with `videoItems`. That call can return `RecyclerView.NO_POSITION`, for example while the row is animating out after removal, so the listener should simply return in that case rather than index into the list with -1.

In the restore path, `renameOp.operate` returns `ok`, and today only `onResult` and the media scanner notice are guarded by it. The `videoItems.remove(position)`, `notifyItemRemoved` and the `restoreDone` toast run unconditionally. I'll move all three inside the `if (ok)` block. The row then stays put on failure, and `dialog.cancel()` still runs either way. The delete confirmation has the same flaw, since it ignores the boolean from `selectedFile.delete()`. When delete returns false I'll return before the scanner notice and the removal. Showing an error message instead would be friendlier, but the minimal fix is not to lie.

The hide path in the other adapter has the identical pattern with `itemList.remove(current)` and the `hideDone` toast, so it gets the same treatment for consistency. Tests should check three things. A failed rename leaves the row count unchanged and shows no done toast. A failed delete keeps the item. The successful restore still removes the row, toasts `restoreDone`, and broadcasts a scanner intent.